The list adapter in ManyVideoFragment passes a hard-coded 30 as the data-binding variable id. These ids are generated and can shift whenever binding variables change, which silently breaks item binding. The adapter should refer to the intended binding variable symbolically.

Right now ManyVideoFragment builds a CommonAdapter<ManyVideoConcatType> with brId = 30. That number is a generated data-binding id, probably the one for the viewModel variable in the item layout. The generated values are not stable: adding or renaming a variable anywhere in the module can renumber them. The adapter would then bind the item to the wrong variable, or to none, with no compile error. The fix is to reference the generated BR class, here BR.viewModel, and import com.ixneren.flashfilmclip.BR. The compiler then tracks the real id. Keeping the literal with a comment would not survive regeneration.

The literal 30 for brId appears in WorksFragment and in the two DordeBex fragments, and 23 for clickId appears in WorksFragment and DordeBexManageFragment, so those need the same treatment. There, 23 maps to BR.onItemClickListener. ManyVideoFragment passes no clickId, so only brId changes here. One thing still needs a check: the item layout used by this adapter must actually declare a variable named viewModel, or BR.viewModel will not match it. A quick UI or instrumentation check should confirm that the grid items still show their bound ManyVideoConcatType data and that clicks still reach the listener.